The reader screen has no test for what happens when the device is offline. When someone opens a chapter without a network connection, we expect the pages to end up in a failed state. The user should see the connection-error message and a retry button on the page. Right now nothing checks that, so a regression in the offline path would go unnoticed. We want a test covering it, written alongside the existing reader test, so that opening a chapter offline is pinned down the same way the normal online flow is.

The reader test currently has one long test. It removes one page from the fake server, opens the comic's chapter list, clicks the chapter item at position 2, and checks that the resulting intent targets ReaderActivity. It then builds the activity, grabs the ViewPager, and waits for one page to load (status 3) and one to fail (status 4) before exercising retry. I want a second scenario: the device is offline when the chapter is opened. That scenario needs the same navigation steps.

Rather than copy those steps, I'll pull them into a private helper that returns the ViewPager. That changes one detail in the existing test. It built an ImageStore from the ReaderActivity reference, and that reference is no longer in scope, so it will use pager.getContext() instead. Simulating offline is already done inline in HttpServiceHandlerTest, which marks the WIFI and MOBILE network infos as DISCONNECTED through the ConnectivityManager shadow. I'll move that code into a static goOffline() on TestSupport and have both tests call it, so the two tests can't drift apart in how they fake a lost connection. Once it moves there, HttpServiceHandlerTest no longer needs the shadowOf, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.

The new test goes offline, opens the chapter, and waits until the pager has two children and the first page's Image has status 5. It then asserts that the latest toast text equals R.string.error_connection, read via ShadowToast, and that the page's page_retry view is visible. I'm relying on status 5 being the offline/connection-failure state, as distinct from 4 for a plain download failure. That distinction probably lives in the image loading code and is worth a quick check.

Some edge cases matter here. The offline setting is applied before the activity is built, so the loader sees it from the start. The wait condition needs the pager to have two children first, because page(pager, 0) would otherwise have no tag. Robolectric resets the shadow state between tests, so going offline here probably doesn't leak into the online test, but I'll keep it in mind if ordering issues show up.